The payment details screen ignores a payment's credit and debit memorandums. The data for them is already built (amount, effective date, credit or debit), but the screen never draws it. A user looking at a payment has no idea that a memo changed its total, and has no way to get the memo's PDF. Each memorandum should appear on the details screen, after the description and before the invoice button, showing its kind, amount and effective date. Tapping a memo that has a PDF should download and open it, just as the invoice button does for the invoice.

Today PaymentDetailsContent draws the job title and client, the labelled rows for number, amount, status and billing period, the description, and the invoice button when invoiceButtonClicked is set. It never reads content.memorandums. The data source already maps each memorandum to TotalAmountIncreasedByCreditMemo or TotalAmountDecreasedByDebitMemo, each carrying an Amount, a DateShort and an onClicked callback. That callback is currently always null, so even a rendered memo would do nothing when tapped. Two things are needed. The data source has to give each memo a real callback when it has a downloadPdfUrl, which it can route through the same downloadInvoice flow so that progress and errors appear in the screen's existing dialog. And the screen has to draw the memos.

On the screen side, the existing private Row already produces the label-over-value layout under a "payment_<tag>" test tag. I would rather reuse it than build a separate memo layout, so each memo looks like the other rows. Row needs an optional modifier so a memo can be made clickable; all current callers keep the default Modifier. A small Memo helper can take the string resource for its kind, format the value as the amount's plain string, a comma, then the date, and tag the row "memo_<index>". The result is "payment_memo_0", "payment_memo_1" and so on, in list order. A `when` over the two memo types selects the credit or debit label. If that type hierarchy is sealed, the `when` stays exhaustive.

Clickability comes from `Modifier.clickable(onClicked != null)`. A memo without a PDF URL still shows, but it is disabled instead of being a tap that does nothing. The callback takes an Int and I pass 0, the same as the invoice button does. Adding the modifier before padding means the whole row, padding included, is the tap target. The strings payment_details_credit_memo and payment_details_debit_memo, plus the memo file-name string the data source uses, need adding to resources.

A test should check several things. The first memo row's texts read "Credit memo" and "100.0, 2026-12-14". No second row exists when the payment has only one memo. Invoking the row's click action leads to an ACTION_VIEW intent for a file named "Memo ….pdf". The downloaded file in the shared invoices cache is the memo's PDF, not the invoice's.